The Baidu ad agent leaves stale state behind in several places. Reopening a banner drops the old view from the container but never destroys it. A finished or failed interstitial can remove a newer interstitial loaded for the same id. A video open request stays recorded after it closes or fails, so a later load error fails it a second time. A video download failure never clears the pending load, so queued loads stall. Navigation hiding on older devices passes a view-visibility constant instead of a UI flag. Each request should report exactly once, and newer requests should be unaffected.

Right now openBanner calls mBannerAdContainer.removeAllViews() and then assigns a fresh AdView to adView. The previous AdView is detached but never has destroy() called on it, so whatever the SDK holds for it stays alive. The fix is to destroy the old adView, when there is one, right after clearing the container and before building the new one. The null check covers the first call. The comment above this spot needs to say the earlier view is destroyed as well as removed.

In loadIntersitial, each InterstitialAd's listener removes mInterstitialAdMap's entry for adParam.getId() in both onAdDismissed and onAdFailed, without checking which ad sits there. If a second load for the same id has already replaced the entry, the first ad's close or failure deletes the newer ad, and a later openIntersitial cannot find it. I'll make the local interstitialAd final so the listener can capture it, and remove the entry only when the map still holds that same instance. An identity comparison is enough because the listener only cares whether the entry is its own object. The Google agent and the Baidu native agent get the same guard, so their behaviour stays consistent. This only concerns map bookkeeping. The destroy call on showingInterstitialAd in the dismiss handler is left as it is.

The video path has the most stale state. openVideo assigns openVideoParam before checking mRewardVideoAd.isReady(). When that check fails, it calls openFail and setStatusClosed but leaves openVideoParam set. Then onAdFailed, whose existing comment says openVideoParam is never cleared, calls openFail on it again. onAdClose likewise reports openSuccess, setStatusClosed and the 1,1 statistic but keeps the field, so any later load error fails a request that already finished. In all three places the field should be nulled once the request has been reported. That gives a single rule: openVideoParam is non-null only while a show is actually in progress.

onVideoDownloadFailed reports load failure for loadVideoParam but, unlike onAdFailed, keeps it. The existing comment says outright that further loadVideo calls queue behind it until a close or onAdFailed happens, which in practice can mean never. It should behave like onAdFailed: fail and clear loadVideoParam, then take nextLoadVideoParam, clear the field and pass it to loadVideo. Clearing nextLoadVideoParam before calling loadVideo matters, because loadVideo may queue into that same field again.

On API levels above 11 and below 19, setSystemUiVisibility receives View.GONE. That is a view visibility value, not a system UI flag, so it does not request what the comment asks for. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for level 19 and up is a separate branch and is left as it is.

Edge cases to cover in tests. Opening a banner twice should destroy the first AdView and leave exactly one view in the container. Loading two interstitials for one id, then dismissing or failing the first, must leave the second in the map. After an openVideo that fails at once, a later onAdFailed must not call openFail again. After a normal close, the same holds. A download failure with a queued request should mark the pending param as load-failed and start loading the queued one. On an older-API device, the decor view should receive the hide-navigation flag.